The EuroBon scanner screen is hard to read and maintain. Its scheduler fields, disposable container and logging use short names whose meaning is unclear, and its Rx chain relies on single-letter operators. It also still uses older forms for dependency injection, the analytics screen, the manual-input binding and the platform pay-in call, while its sibling scanner and store-finder screens are moving to the app's descriptive names. I want this screen to read the same way and build against the current APIs. A scanned or typed 16-character code must still be paid in exactly as it is today.

The activity takes a 16-character EuroBon code from either the Huawei or the regular camera scanner, or from a manual field. It strips spaces, refuses camera results while a dialog is open unless forceScanner is set, turns on the refresh indicator, and calls the platform service on the IO scheduler. Results come back on the main scheduler to onPurseResponse or onScanError. All of that logic is fine. The trouble is the vocabulary. The schedulers are typed as `v`, the disposable container is built with `a()`, logging goes through `kLog.a.a`, and the chain uses `.V`, `.K`, `.S` and `disposables.b`. Nobody reading this file can tell what those names mean without tracing them.

The fix I want is a one-for-one rename, with no restructuring. `v` becomes `Scheduler` and `a()` becomes `CompositeDisposable()`, both from io.reactivex. The log calls become `Timber.d` with the same messages. The operators become `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and `subscribe(...)`, in the same order and with the same schedulers, and the disposable goes in through `add`. The donation scanner and the store finder are getting the same treatment, so using the identical names keeps the three screens consistent. I considered aliasing the old names instead, but that keeps the confusion and buys nothing.

The neighbouring references need to line up too. The analytics import moves under `Screen.PursePayinEurobonScreen`, and injection becomes `FensadexApp.component.inject(this)`. That only compiles if the component has an `inject` overload for EuroBonScanActivity, so I still need to check that. The manual-input binding type becomes `ManualInputBaseBinding` while the layout stays `view_eurobon_scan_manual_input`. I have to confirm the layout's data-binding class name matches, or the inflate call and the watcher constructor won't compile. The pay-in call becomes `startEurobonPayIn`, and I need to verify it takes the same code string and returns the same response type that onPurseResponse expects.

A few accessors change form. The base class exposes `isDialogShowing` as a property instead of a function. The scanner is wired with `setListener` and `setScanner` instead of property assignment. The error-dialog dismissal uses `getScanner()?.setDetected(false)`. That last one must keep its null-safe call: the comment says nothing happens when no scanner is set, and dropping the `?` would crash in that case.

The edge cases stay as they are. Codes shorter or longer than 16 characters, or containing a hyphen, still don't start a request. A manual submit passes forceScanner=true and still gets through while a dialog is showing. The refresh indicator is still only cleared by the response or error path. I'm not changing any of this; I just have to be careful not to alter the conditions while renaming around them.

A test should inject trampoline or test schedulers and stub the platform service. It should pin down these behaviours. A 16-character code without a hyphen triggers exactly one `startEurobonPayIn` call with that code and routes success to onPurseResponse. A camera result while a dialog is showing returns false and makes no call. A manual submit in the same state goes through. An error shows the dialog, and dismissing it resets the scanner's detected flag without failing when no scanner is attached.